When the entry activity starts or receives a new intent, Branch attribution is supposed to run only if that activity implements BranchActivityInterface. The guard meant to skip other activities has no effect, so Branch init or reinit still runs for them. Other activities should be skipped quietly.

In onAttributionAppLifecycleEvents, both the EntryActivityOnStart and EntryActivityOnNewIntent branches start with an if that checks whether the activity is not a BranchActivityInterface. The body of that if just evaluates attributionAppLifecycleEvents.activity as an expression and throws the value away. Nothing leaves the branch, so branchInit or branchReinit runs for every entry activity. That is probably not what the author meant, and it may fail depending on what those functions expect of the activity.

The fix is to return from the handler when the check matches. That makes the guard real, and Kotlin then smart-casts the activity for the call below, as long as the property is a stable val. I could wrap the call in a positive is-check instead, but an early return matches how the guard is already written. It is also fine here because when is the last statement, so nothing later gets skipped. A test should send both events with a plain activity and confirm no Branch init or reinit happens. It should also send them with a BranchActivityInterface activity and confirm init and reinit are still called.